When a GraphQL call fails at the HTTP level, the error details the server puts in the response body are thrown away. The app never learns the GraphQL error code, so callers cannot react to specific server errors. Those errors should be raised with their code.

In the handler for the HTTP exception, the code reads the error body with Moshi into a GraphqlResponse. If that works, it throws a ClassCastException on purpose. The onFailure branch rethrows only GraphqlException. Anything else lands in the path the comment marks as ignored parsing errors. So a body that parsed fine is treated exactly like one that did not, and the real GraphQL errors are lost. I will keep the runCatching/onFailure structure, since it already separates what we want to rethrow from what we want to ignore. Inside it, when the parsed response has a non-empty errors list, I throw GraphqlException with the operation. Its code comes from ErrorCode.safeValueOf applied to the first error's extensions.code, with an empty extras map.

I will point the adapter at com.zalredor.core.network.GraphqlResponse by its full name, which probably avoids a name clash. I will also match GraphqlException by its short name. A null response or an empty errors list should still fall through to the ignore path. Only the first error's code is used. Tests should check three cases: a body with errors gives a GraphqlException carrying the matching ErrorCode; a body with no errors is ignored; and malformed JSON is still ignored.